Our zero-argument callback classes, like the Plus subscriber-id click handler, extend a base class with the unclear name `vl.k_2` rather than the standard Kotlin lambda base. Make them extend the standard base so the code reads clearly and follows the usual Kotlin function conventions.

Today PlusSubscriberIdClick extends k_2, imported from vl, and implements Function0<Object>. It keeps an index, the MitaDorSubscription and an onSubscriberId callback, and passes the subscriber id along; the class comment says both index values behave the same. The base class name says nothing about what it does. Every Function0 holder of this kind across the app (suppliers, view factories, lazy initializers, session callbacks) uses the same base. So the fix is to switch all of them to kotlin.jvm.internal.Lambda<Object> together. Keeping a local alias class would just leave the opaque name in place.

Here only the import and the extends clause change. The fields and invoke stay as they are. Lambda takes an arity, so I still need to check that each constructor's super call passes the arity k_2 expected, 0 for these Function0 classes. The other subclasses of vl.k_2 probably need the same switch, and once none remain, k_2 can likely go. A test should check that invoking the click calls onSubscriberId with the subscription's subscriber id for each index.